The shared base activity no longer builds against the updated foundation library, whose helper and lifecycle-hook names have changed. Every screen that extends it is affected. It should build again and keep its current behaviour: applying the chosen app language before the context attaches, edge-to-edge bars with the themed navigation colour, and locking every screen to portrait.

CT4BaseMVPActivity uses three things whose shapes have probably moved in the library. It passes AppHelper.getContext() to LocaleUtils.setLanguage in attachBaseContext. It calls applyEdgeToEdge as an extension on immersionBar. It overrides onPreInit to set SCREEN_ORIENTATION_PORTRAIT. I point the locale call at AppHelper.getApplication(), which still hands an application-level context to LocaleUtils. I call the edge-to-edge helper as a plain function taking the ImmersionBar and the activity. I move the portrait lock into preInit.

The hook rename matters most. If the parent kept a stale onPreInit that nobody calls, portrait would silently stop applying. Overriding the name VBActivity now dispatches fixes that, and the override keyword makes the compiler confirm it. Subclasses that override onPreInit themselves still need a look, and so do other call sites of getContext or the old extension. A test should launch a subclass and check it comes up in portrait, with the selected locale active and the navigation bar set to R.color.background.